On the instrument list screen, searching by keyword works for the first page only. When I scroll down and more items load, the extra pages ignore the search and bring in unfiltered instruments. The results then mix matching and non-matching entries. Loading more should continue the current search, so every page matches what was typed. Pulling to refresh or switching between the electricity and water tabs already shows the unfiltered list, and the pages loaded after either of those should stay unfiltered too.

Right now the IME search action reads the trimmed text from et_search and passes it to mPresenter.loadData with type 2 or 1, depending on whether tv_instrument_electric is selected. The load-more callback, though, always calls mPresenter.loadMoreData with an empty string for the keyword, along with pageIndex and companyId. The keyword is only a local inside the editor-action listener and is never stored, so later pages are requested as if no search happened. That is the whole cause.

I'll keep the keyword of the last full load in a field, searchKeyword, next to pageIndex, and pass it to loadMoreData in both type branches. I could read et_search's text again at load-more time, but that text may have been edited without pressing search. Then the next pages would follow a query the first page never used. Storing the keyword at the moment of the full load keeps all pages consistent with page one.

The field has to be reset wherever a full load runs without a keyword. The swipe_refresh listener calls loadData with "", so it clears searchKeyword. In selectTab the tab changes, so I clear it there as well. I still need to check that whatever selectTab triggers reloads unfiltered; otherwise the first page and later pages would disagree. An empty search submission stores "", which matches what loadData receives. For a test, I'd search, trigger load more, and check that loadMoreData gets the same keyword and type. Then I'd refresh or switch tabs, load more again, and check that it gets "".